The my-plan items mapper for the NorsaLix screen is still wired to callback interfaces and helpers with unclear short names (mm.c_2, mm.d, l5.m4_2, qa.c_2) and to a local collections wrapper package. That makes the code hard to read and keeps it apart from the other screen mappers, which are moving to standard library types. The mapper should work directly as a standard RxJava consumer and function. Its collection and equality helpers should come from the Kotlin standard library. The items it builds, and how it turns results or errors into state, must not change.

Right now MyPlanItemsMapper implements mm.c_2 and mm.d. It exposes b(Object), which turns a MyPlanState into list items, and h(Object), which switches on kind to push a result or error into the view model. Inside b, a MyPlanEmpty state becomes a one-element list through m4_2.o. Every "did this succeed" check goes through qa.c_2.l(x.getSuccess(), Boolean.TRUE). Tariff actions and allowance usages are sorted with CollectionOps.sortedWith, with EmptyLists.INSTANCE as the fallback for null lists. The capacity of the allowance list comes from IterableSizes.collectionSizeOrDefault with a hint of 10.

None of these names explain themselves. The QuariRa, QuataTec and Offers mappers are being moved to io.reactivex.functions.Consumer and Function, with kotlin.collections.CollectionsKt and EmptyList in place of the wrapper helpers. Leaving this mapper behind would keep the odd interfaces alive for one class. So I'll make it implement Consumer and Function directly. b becomes apply and h becomes accept, as those interfaces require. The helpers become CollectionsKt.listOf, CollectionsKt.sortedWith and CollectionsKt.collectionSizeOrDefault, EmptyList.INSTANCE, and kotlin.jvm.internal.Intrinsics.areEqual. I could keep the old interfaces and add thin adapters around them, but that only adds another layer of indirection, and the sibling mappers don't do it. The point is for the class to be readable at a glance.

The behaviour I must keep is mostly around null handling. The success checks compare getSuccess() against Boolean.TRUE, so a null or false success counts as failure. areEqual is null-safe in the same way, so tariffSucceeded and tariffFailed still come out as before. The same holds for hasMultipleDescriptions, showAllowances, allowancesFailed and the branch that computes allowancesError. That branch still runs when allowanceInfo is null, even though allowancesFailed stays false then. The null-action and null-usage fallbacks still yield an empty iterable, so sorting and iteration produce no items. The size hint of 10 only matters when the sorted result is not a Collection. The empty-state list still holds exactly one NoItem with the configured warning image. I should check whether the old single-element helper returned a mutable list, in case any caller mutates the result. I expect none does.

The switch in accept over kind has to stay exactly as it was; only its name changes. The same applies to the body of apply. The comparators ActionButtonRankComparator and ProductUsageRankComparator are untouched, so ordering should not move.

Beyond this file, I need to look at where NorsaLixViewModel, or whatever builds these mappers, passes them into the stream. Those sites probably expect Consumer and Function already, or will once the old interfaces go. Anything that calls b or h by name would break and needs updating. I also want to check whether other classes still import l5.m4_2, qa.c_2 or the collections wrapper package, since the other mappers are dropping those references too.

A test should pin down several outcomes. apply on MyPlanEmpty returns a single NoItem. A tariff whose success is null is treated as failed and gets no description flag. Allowance info that is missing gives allowances that are neither shown nor failed. Allowance info with explicit success but no usages is not shown. Actions and usages come out in comparator order, and null lists give empty sections. For accept, each kind value should drive the same state update on the view model as before.